Sampling a group at a constant step size (sampleConstantStepSize) returns too many rows. It returns a row at every step time and also at every member's own time, not only at the steps. The call also leaves a dummy column behind in the original group and swaps out the group's constraint. The sampled copy should hold only the step rows, and the group should come back unchanged.

Right now sampleConstantStepSize builds a dummy animal with a capture at each step and registers it, so it becomes the last column. Registering it replaces the group's constraint with the dummy's and installs that on every member. It then takes getConsolidatedTimeLine(true) and drops the dummy column, but only from the copy. The consolidated timeline is a union of times, so the copy keeps every member time as well as the steps. The original group keeps the dummy and ends up with a different constraint.

To fix this, I give the dummy the group's own constraint before registering it, so the one installed on members is the one already in place. Once the copy exists, I delete the last column from this group. In the copy, I walk the rows backwards using the dummy's column and delete any row the dummy doesn't use. I also delete any row whose time is not an exact multiple of num away from newLow. Then I drop the dummy column from the copy.

The existing test expectations need to change from 10 rows to 5. A new test should check the row count and the interpolated values, and that a member has no value outside its own time range. It should also check that afterwards the group has its original column count and the same Constraint object.